Every screen that talks to the backend, including the radio screen, builds a brand-new Volley request queue each time it sends a request. Over a session this piles up queues and their worker threads, which wastes memory and threads. Requests across the app should go through one shared, long-lived queue instead.

In RadioActivity the request to the DiptvV6.php endpoint calls Volley.newRequestQueue(this) on every invocation. Each call starts its own cache and network dispatcher threads, and nothing here stops them afterwards. Repeated loads therefore probably leave stray queues behind, and each one keeps its own dispatcher threads running. The login, movie info, movie list, series list, series category and live category screens all follow the same pattern, so the fix belongs in all of them. I'll route them through the app's VolleySingleton via getmInstance(context).getRequestQueue() rather than keeping a queue per Activity. A per-Activity field would still give one queue per screen instance.

The singleton should hold the application context, not the Activity, so the shared queue does not leak the first screen that created it. That still needs a look. The request building, encryption and listeners stay unchanged, and only the queue source changes. The unused Volley import goes. In LiveCatAvtivity and SeriesCatActivity I must make sure the VolleySingleton import resolves. A test should confirm that repeated calls return the same queue instance and that radio data still loads.